This initializer still reaches straight into Kotlin's standard-library collection helpers and into androidx core's context utilities. It does so to build and sort the built-in search engine list and to get the ActivityManager for memory sizing. The launcher-icon continuation does the same to resolve a colour. We want these call sites to stop depending directly on those library classes and go through the project's own helpers instead. Nothing the user sees should change. The engines must keep the same ranked order, and the memory and heap defaults must still apply.

Today, case 14 builds the five search engines (ytEngine, tEngine, wEngine, kbEngine, iEngine) with CollectionsKt.listOf over an array. It then returns CollectionsKt.sortedWith using SearchEngineRank(12), so the order comes from the comparator and not from the array. The memory-sizing code calls ContextCompat.getSystemService twice to get an ActivityManager. The first call picks the cache ratio: 0.15 on a low-RAM device, otherwise 0.2. The second picks getLargeMemoryClass when FLAG_LARGE_HEAP (1048576) is set, otherwise the other branch of the same ternary, and 256 stays only if the ActivityManager cannot be read. The need is only to cut the direct use of kotlin.collections.CollectionsKt and ContextCompat here. The same goes for ContextCompat.getColor in the launch-task continuation, so I can drop those imports.

I route the list building through an array-to-list helper and the sort through a sortedWith helper that takes the same comparator. That is less churn than rewriting the logic with Arrays.asList and Collections.sort inline, and it keeps the call shape. The system-service lookup goes through a resolver's get method. Its name sits oddly with a service lookup, so I check what it actually does before relying on it. Other ContextCompat uses in this file probably still need a look.

For edge cases, the array helper must keep element order and count. The sort helper must return a sorted list and should stay stable, as Kotlin's sortedWith is, so engines that rank equal keep their array order. If the service lookup returns null, the method call throws inside the existing catch, and the defaults of 0.2 and 256 stay. Tests should pin the ranked engine order, the 0.15 versus 0.2 ratio, the large-heap versus normal heap class, and the launcher icon background colour.